The bookmark: file system has no end-to-end test. Nothing checks that a bookmark added through Bookmarks > Add shows up as a folder when a panel browses bookmark:///, or that double-clicking it opens the marked directory. A regression there would go unnoticed.

The file-system tests in ProFileSystemsTest already drive bookmarks through the UI. The test just before this spot checks that a .bookmark file stores the target path. None of them browses the bookmark: scheme itself. I want a test that uses the real flow. It creates a folder with a known file and opens it in panel 0. It runs AddBookmark and names the bookmark in the BookmarkEditor dialog, then confirms with OK. Building the bookmark by hand would skip the editor and miss mismatches between how bookmarks are stored and how they are listed.

Next, the test points panel 0 at bookmark:///. It resolves the location through VfsFileManager.resolveLocation on the EDT and hands it to the panel model. Listing probably happens asynchronously, so the test waits until "Marked place" appears among the names instead of asserting at once. Last, it double-clicks the entry and waits for "inside.txt". That pins down both halves of the behaviour: the bookmark is listed as a folder, and entering it resolves to the real target.